Write-back rules now get their own saved metadata: a master rule, a dev type, an app, and create and modify dates. A designer needs to store a rule the same way convert rules are stored, as the XML of what the rule holds that its parent (or a blank rule) does not. Today that diff-XML form only works for convert rules. Write-back rules should produce the same kind of diff XML, under their own root element. The convert-rule output must not change.

ConvertRuleTemplate.buildDiffXml always names the root element ROOT. It turns the rule and its parent into Jackson trees with toTree, diffs those trees and writes the difference into the root. toTree is typed to ConvertRuleMetadata and replaces a null argument with a new ConvertRuleMetadata. Nothing in the diffing depends on convert rules except that signature, the null default and the root name. Because of that, a write-back rule template cannot reuse the diff logic.

I'd rather not copy the diff, writeObject and pretty-print code into a second template. Instead I'll pull out a package-visible static buildDiffXml that takes a root name, and a rule and a base as Object. The public convert-rule method becomes a thin wrapper that passes ROOT and supplies a blank ConvertRuleMetadata when parent is null. toTree then takes any Object and no longer picks a default, since it cannot know which blank type to create. getMetadata also calls toTree with the parent, so it now supplies its own blank ConvertRuleMetadata when parent is null. The new WriteBackRuleTemplate can then pass its own root name and a blank WriteBackRuleMetadata.

A null rule still gives an empty root element. The static method expects a non-null base, so every caller has to supply the default. Tests should check three things. Convert-rule XML must be the same as before, including when parent is null. getMetadata with a null parent must still start from a blank rule. A write-back rule diffed against a blank one must produce a root of its own name that holds only the changed fields.